The native renderer no longer builds against the rest of the rendering code. The matrix, camera, sprite, draw-target, region, height-map, light-entry and particle-record types it uses now have descriptive names for their classes, fields and accessors, but this class still refers to the old ones. It needs to compile again with no change in behaviour. Tests also need to reach the calling thread's slot. Separately, the small helper that turns a string into a char array and XORs the first char throws on an empty string and should return an empty array instead.

Right now NativeRenderer still builds its world, view, model and projection holders as Matrix and its default state as RenderTarget. Its factories return Texture, RenderState, Terrain, Mesh, Extent and Pipeline, backed by NativeTexture, NativeRenderState, NativeTerrain and similar. It reads single-letter fields off DataRecord and GeometryInput, and calls owner.a and owner.b overloads. The neighbouring classes have moved to clearer names. NativeRasterizer now extends DrawTarget and exposes setClip, getWidth and getHeight. NativeContext extends NativeBase and frees itself through NativeFreer.free. So every reference here has to follow, or the class won't compile.

The work is almost entirely a mechanical retyping, and I want to keep it that way. Matrix becomes Camera and RenderTarget becomes Matrix4 in the fields, in the overridden setters a(Matrix4) and a(Camera), and in the getters c, s, f and h. The texture factories return DrawTarget and construct NativeRasterizer. The sprite-based one reads palette, pixels, alpha, innerWidth and innerHeight, then calls setClip with offsetX, offsetY, padRight and padBottom in the same order as before. The mesh factory returns NativeBase and still chooses between three implementations by the same flag and alpha checks, and it still throws when there is extra data without the flag. The owner calls go to fetchObjects, isVisible, fetchInts, computeVertices and flush. The native method signatures swap RenderSurface for RenderResource and RenderState for Handler. Nothing in the argument order or the multiplier constants should move. The native side binds by method name and the parameter layout has to match.

The particle packing loop needs the most care. It writes three values into intBufB, one into intBufD, one each into shortBuf and indexArray, and optionally a flag byte. I'm mapping each old DataRecord letter to its new field one for one: e to offsetY, j to width, g to top, k to height, h to left, l to offsetX, i to depth. Any reordering would silently shuffle coordinates. The light packing loop moves from the Packed* helpers to LightRange, LightPosX, LightPosY, BitReader.readValue, LightIntensity and LightColour, keeping the same argument shapes and write order.

Two small changes go beyond renaming. First, currentSlot drops private, so a test in the same package can check what the particle packing wrote into the calling thread's slot. It still just scans threadSlots for the current thread. Second, toXorChars guarded with chars.length < 2, which lets an empty string through to chars[0] and throws. Testing chars.length == 1 XORs exactly the one-char case and returns an empty array for an empty string. Strings of two or more chars are untouched either way.

I'm not considering adapters or keeping the old type names as aliases. The other classes have already moved, and two names for one type would only spread confusion. The finalizer switches to NativeFreer.free(this, 322) to match NativeContext. Other NativeResources calls elsewhere in this class probably still need checking against whatever that class is now called.

A test should build a renderer with no canvas, give it a viewport, an identity Matrix4 and a Camera, and check projection and clipping outputs on known inputs. It should check that two light entries land in the shared int buffer in order. It should also push two DataRecords through the particle path and read the positions and colours back through currentSlot(). That catches any field mix-up from the rename. A start-up test that runs the client and checks the camera and projection getters return the objects it set would confirm the wiring end to end.